The save action for a home-screen entry, along with the list, link panel and selection effects around it, works on a separate UI snapshot type (EntrySnapshot) and not on the stored profile. This keeps two parallel representations of the same record. These screens should work directly on the database Profile, so that saving and selecting act on a single model.

SaveActionLambda takes an EntrySnapshot as its name argument. When kind 1 runs, it casts both that argument and the value held in nameState to EntrySnapshot, then trims and checks the name for blank before saving through HomeViewModel. Elsewhere the same shape is used: ContentLambda's entry list, LinkPanelKt's filtered selection, and the SyncSelectionEffect and SelectItemEffect coroutines all cast state values to EntrySnapshot and read its fields. I want everything to carry database.Profile instead. If any place is missed, it will fail with a ClassCastException at runtime once the states hold Profile objects.

In this file the change is small. I swap the import, the constructor parameter type, and the two casts. The null-entry and null-name handling that feeds into the blank check stays as it is. The other files need the same swap. SelectItemEffect should read Profile's name and id fields. SyncSelectionEffect still reads entrySnapshot.a, and I need to confirm that field exists on Profile. HomeViewModel and whatever fills nameState must also supply Profile, and that still needs checking. A test should save a Profile with a blank name and confirm it is rejected, then save a valid name and confirm it reaches the view model.